When someone replies to a reward information post, attaches a picture, and then leaves the reply screen choosing to keep it as a draft, the draft should keep the picture as well as the typed text. The saved draft should carry its picture attachments, and reopening it from the draft box should bring them back. Once the reopened draft is sent successfully, its stored attachment record should be cleared along with the draft itself. Otherwise users lose photos they picked, or leftover records pile up after drafts are gone.

The reply flow in InfoReplyActivity already saves unsent text when the user finishes the screen and confirms the dialog's bt_green_take_amount button. DraftDao then holds a Draft with whichType 30, and reopening it through the draft box's DraftItemClickListener refills the fields. Sending it posts the answer, so the backend's ShouFeiXinXi matches what was typed, and the draft row is deleted. What I still need to check is whether the pictures picked through bt_picture_resource are stored anywhere when the draft is saved. The picker hands them back in the "uri" extra as a list of paths. If only text fields go into the Draft row, those paths are probably dropped.

Changing the Draft table to carry attachments seems heavier than needed. I would rather keep them in a PreferenceStore of Map<String, File> under the account name plus a fixed suffix, keyed by the draft's savedTime as a string. savedTime is already on every Draft, so it links the entry to its row without a schema change. Keeping the store per account matches how ConstantsPool.accountName already scopes other saved state.

The lifecycle has to be symmetric. Saving the draft writes the map, reopening reads it back into the picture list, and a successful send must remove the entry in the same place the draft row is deleted. Otherwise the store grows with entries for drafts that no longer exist. A send that fails should leave both the draft and the files alone. The picture can be deleted from disk between saving and reopening, and the restore code should skip missing files rather than fail. Two drafts saved in the same millisecond would share a key, but that seems unlikely enough to accept.

The test in RewardInformationTest should attach one picture via Bang.picture() through the real picker result, save the draft, and assert that the store holds exactly one file under the draft's savedTime. After reopening and sending, it should check the answer text on the backend, the empty DraftDao, and that the same key now returns null.